On the SMS-push contact picker for a GSM device, confirming without tapping a row returns id 0 and a null nickname, even when one contact already receives SMS pushes. Confirming without a tap should keep the current SMS-push contact, so that the setting is not silently cleared.

Today `chooseId` and `chooseNickname` are left at their defaults when the screen opens. They only change when a row is tapped, and the comment on them says so. The list comes from `GsmControlRemainsActivity.getGsmUSerList()`, and each `GsmPhoneWhiterVo` already has `isSmsPush`, so the current choice is known at load time and simply never read. The simplest fix is to seed both fields from the entry whose `isSmsPush` is 1, right after the list is fetched, and to update the comment. I am choosing this over making the confirm step check for "nothing chosen" because seeding keeps a single source of truth for what gets sent back.

There are edge cases. If no entry has `isSmsPush` set to 1, the fields stay at 0 and null as before. If several entries do, the loop keeps the last one. A tap still overrides the seeded value. I should probably also check whether the adapter highlights the pre-selected row, so that what the user sees matches what confirm returns. A test should open the picker with one push contact and confirm with no tap, and expect that contact's id and nickname back.